The cloud activation listener relies on a string helper class with single-letter method names, so checks like "does this folder name start with ext://" or "is the joined folder name blank" cannot be read or trusted. The code also still imports AppComponent from an old package. The listener should use clearly named string checks and the current AppComponent location, with the same folder-selection behaviour.

Today CloudActivationListener imports a class named h from org.apache.commons.lang. It calls h.h(folder.getName(), "ext://") when it looks for the current sync folder among the candidates, and h.c(folderName) to decide whether the joined name should fall back to Book2's default folder name. These names are unclear, and the surrounding comments are the only clue to what they check. From the call sites, h.h is probably a prefix test and h.c a blank test. So I will call StringUtils.startsWith and StringUtils.isBlank instead. The other call sites being converted at the same time use the same pairings, which keeps them consistent. I will not write hand-rolled checks, because the StringUtils methods accept null. A null folder name simply fails the prefix test, and a null joined name counts as blank, so it gets the default.

The comment speaks of an "empty" joined name. isBlank also treats a name made only of whitespace as blank, and I need to keep that in mind. The AppComponent import has to point at com.ixrovel.library.app, the package the other files now use. A test should check two things: the current root path is chosen only when it matches a folder whose name starts with "ext://", and a blank or null joined name falls back to getDefaultFolderName.